The gift-flower setting dialog keeps its gift type in a static field that newInstance overwrites. When two dialogs exist, or when a dialog is recreated after process death, it can show the wrong gift type or none at all. Each dialog should keep its own gift type across recreation, just as it already keeps the selected real-goods count. Separately, each real-goods row currently lets the user pick up to the shared remaining quota even when that row's own available count is lower. No row should allow more than it actually has in stock.

Right now newInstance assigns the incoming Gift to a static gifttype and puts only selectedRealNum into the arguments bundle. The comments on the field say it plainly: every newInstance call overwrites the value for all dialogs, and a fragment the system recreates never reads it back, so it sees whatever was set last or null. The fix is to make gifttype an instance field. I'll store it in the arguments with putSerializable under a "gifttype" key and read it back in onCreateView, right next to where selectedRealNum is read. Keeping a static and re-setting it before each show is not a real alternative. That is exactly the fragile contract the comment warns about, and it can't survive process death.

For the arguments bundle to accept the object, Gift has to implement Serializable. There are two Gift classes, one in the retrofit bean package and one in the liveroom model package, and a second copy of this dialog uses the other one, so I'll make the same change in both places. Its fields are plain Strings, so serializing them is cheap. Making it Parcelable is an option, but Serializable is the smaller change here.

In the real-goods row, setGoods_storage currently gets limitRealNumber, the shared quota. setRestrictNum still caps the total, but the stepper's per-row maximum should be the smaller of the quota and the row's own count. So I'll pass Math.min(limitRealNumber, Integer.parseInt(gift.getGiftNum())). Two edge cases need checking. Integer.parseInt will throw if getGiftNum is null or not numeric. limitRealNumber can be zero or negative, and the min keeps that value. Tests should cover both, plus a round trip where the fragment is recreated from its arguments and gifttype comes back equal to the original.